During the tutorial, step 11 asks the player to take the free publicity. Today, taking it does nothing for the tutorial: it never reaches step 12, the tutorial never ends, and foods stop coming to the board. The free publicity at step 11 should move the tutorial on to step 12.

In PublicityViewModel, the success callback of the publicity purchase stores the returned assets through gb1.h, shows the toast from dj.c(2131820713), sets the left time with cv.A and restarts the countdown. Nothing in it tells GameViewModel about the purchase, so the tutorial sits at step 11 forever. A test should pin this down by playing from the main activity through the publicity dialog, checking that panelState's i() goes from 11 to 12 after the free publicity is taken, and checking that the tutorial then ends and a new food appears.

I advance the tutorial right where the purchase succeeds. I don't do it on the button tap, because a failed request must not advance the tutorial. I check that panelState.value.i() is 11 before calling GameViewModel.dispatch(xu.m). That way the same purchase at any other time, or after the tutorial is over, leaves the tutorial alone. I also still need to confirm that xu.m is the action that advances the tutorial by one step.